When the journal store's startup maintenance throws during construction, the factory methods rethrow but leave the freshly built store open. Whatever it holds, such as its database connection, leaks. Construction failure should release the store before the error reaches the caller.

Both factory paths in WalletKnsSqliteMediaUploadJournalStore build a store, call ensureStartupMaintenance(), and return the store. The comment in the first path says maintenance finishes before any caller receives the store. If maintenance throws, the exception propagates and nobody holds a reference to the half-initialised store, so nothing ever closes it. That is probably an open SQLite handle or similar that stays alive until garbage collection, if it is freed at all. I wrap the maintenance call in both factories. On any Throwable I close the store and then rethrow the original failure. The close goes inside runCatching so that a secondary error from close() cannot mask the real cause. I use Throwable rather than Exception so that errors also release the store.

A shared helper could remove the duplication, but the two sites are small, so I keep the pattern inline. A test should force ensureStartupMaintenance to fail, for example with a corrupt or locked database. It should assert that the original exception surfaces unchanged and that the underlying resource ends up closed. It should also show that a failing close does not replace that exception.